Updating an application by its sqid alone, for example a status-only change that carries no slbh, does not reach the matching acceptance (slxx) record. That record is found by slbh, so these updates lose the link. They should use the slbh already stored for that sqid.

Today update converts the incoming GxYySqxx straight to a PO, calls updateById and asserts exactly one row changed. The comment that comes before this method says the slxx row is tied to the application through slbh. A caller that sends only sqid and a status has a blank slbh, so anything downstream that keys on slbh gets nothing to work with. The fix is simple: when slbh is blank, load the stored record with get(sqid) and copy its slbh onto the incoming object before conversion. I prefer this to making every caller supply slbh, because status updates come from several event services and the sqid is enough to recover it whenever get finds the stored record. A caller-supplied slbh is never overwritten. If get returns null, I leave the object alone so the existing one-row assert still reports the problem.

A test should update by sqid with no slbh and check that the slxx row tied to the stored slbh is affected. The new event-service tests, such as the audit flow that seeds slxx under SL1, probably exercise this path.